Compiled event scripts can currently reach arbitrary Java classes, and compiling fails with an unhandled NullPointerException whenever no engine named "nashorn" is registered. Scripts should talk to the server only through the objects placed in their bindings, and the engine should always be obtainable.

Right now compileScript asks a fresh ScriptEngineManager for an engine named "nashorn". That lookup returns null when no such engine is registered, and the resulting NullPointerException escapes because only ScriptException is caught. Even when the lookup succeeds, the engine has no class filter, so a script can load any Java class instead of staying with the log and actions bindings set up here. I could add a null check after the lookup, but that fixes only the missing engine and leaves class access open. Instead I create the engine directly from the standalone NashornScriptEngineFactory and call getScriptEngine with a ClassFilter that returns false for every class name. That one step removes the name lookup and blocks all Java classes, so the old comment about the null return no longer applies.

The standalone Nashorn artifact has to be on the classpath, so the build configuration probably needs a look. A test should check that a script using log and actions still compiles and runs, and that a script trying to reach a Java class, for example through Java.type, fails.